TrackOrderCard and several other views refer to their bound view IDs through R.ViewIds and import helpers such as ViewUtils and CurrencyFormatter from packages that don't match the rest of the project. These references need to point at the standard generated resource IDs and the project's real utility packages, so the card and its siblings compile and bind consistently.

TrackOrderCard binds four views with @BindView: txt_card_title, txt_card_subTitle, tx_card_link and im_track_icon. All four look up their IDs through R.ViewIds, and the card imports ViewUtils and CurrencyFormatter from a package named "we". Its ButterKnife binding class resolves the same IDs through R.ViewIds via a ViewFinder helper, and the view-binding classes import R.ViewIds directly. The same R.ViewIds style recurs in TermsAndConditionsFragment, PlanIncludesCard, the GalvoNex view holders and VFAUCustomOverlayDialog. Other classes already use utils.CurrencyFormatter and are being moved to app.util.ViewUtils, so I'm adopting those locations here rather than keeping a separate package.

The fix is a straight rename. The ID names stay exactly as they are, and only the qualifier changes to R.id. I also have to update TrackOrderCard_ViewBinding to use butterknife.internal.Utils, and update the two partial binding classes. Their check order stays the same: icon, link, subtitle, title in one, and subtitle before title in the other. A test should inflate the card's layout and confirm all four fields bind non-null. The ID names themselves must stay unchanged, since the layouts probably define them that way.